The main ViewPager's adapter keeps every page fragment alive. Pages the user leaves are only detached, never destroyed, so their views and the listeners registered in init build up for as long as the pager exists. Pages the user moves away from should instead be released and have their state saved, while the test suite keeps reaching page views the same way.

Today the app's PagerAdapter extends FragmentPagerAdapter and overrides getItemId with the fragment's hashCode. The result is that fragments leaving the screen are only detached. I am moving it onto FragmentStatePagerAdapter, which destroys off-screen fragments and keeps their saved state. That also drops the getItemId override and the class comment about fragments never being destroyed. The test helper in MyselfTest measures and lays out the pager at 1000 by 2000. It then casts getAdapter() to FragmentPagerAdapter before calling getItem(index).getView(). After the base-class switch that cast would throw, so it has to become FragmentStatePagerAdapter, along with its import.

Casting to the framework base class keeps the helper as it is now: it relies on getItem alone. Whether an app class could be used instead is a separate question. One edge case follows from this. getItem hands back the list's fragment, but once the pager destroys a page that is farther away, its view can probably be null. Tests using this helper should ask only for pages the pager currently holds, and they should check that a non-null view comes back. Code that relied on listeners staying registered from init also still needs a look.